The enclosure switch sometimes saves the wrong on/off state when the user toggles it again before the device replies to the earlier toggle. Each successful reply should record the state that its own request set, so the saved enclosure preference matches what was actually sent.

Right now the switch listener keeps `palarm` as a field shared by every toggle. Each toggle probably sets it to "1" or another value before sending the command, and `onSuccess` checks `palarm.equals("1")` to decide whether to store true or false under `SHARD_KEY_EClOSURE`. Because the field is shared, a reply to an earlier toggle reads whatever the latest toggle wrote. If the user flips the switch on and then off quickly, the "on" reply can store false. The current comment even describes this behaviour.

The listener already receives `open`, which is probably the callback parameter and so is captured separately for each request's callback. Checking `open` in `onSuccess` ties each reply to the toggle that sent it. That is simpler than turning `palarm` into a per-call local. I still keep `palarm`, since it probably still builds the outgoing command, and I update both comments to match. A test should toggle twice with overlapping requests and check that each `onSuccess` stores the value of its own toggle, not the most recent one.